The place-description code in the Google Map location activity wraps the values it appends to a StringBuilder in redundant (CharSequence) casts. These add noise and no behaviour. The code should read cleanly while producing exactly the same text as today.

Right now the block that builds the place text appends name, address and phoneNumber, each cast to CharSequence first. The values are probably strings already. If so, StringBuilder.append picks a suitable overload with no cast, and the output is the same characters either way. The casts are clutter, and they hint at an overload choice that matters when it doesn't. The same kind of cleanup is going on in other classes. There, casts like (Object), (String) null and (int) on resource ids come off calls where overload resolution doesn't need them.

I keep the output format exactly as it is. The name is followed by two spaces only when it isn't empty. The address comes next with no separator. "Number:" and the phone number plus a newline are added only when a phone number exists. The result still goes through "Place: %s". A null name or address still appends "null", as append does with the casts. A test that checks the "Place: A  BNumber:C\n" case from the comment, plus empty and missing fields, should give unchanged results.